VolleyClient's parameter-gathering and error-delivery code is hard to follow because of misleading local names. The same name, params1, is used both for a single query-string "k=v" fragment in the GET branch and for the map of POST parameters. The reflected Method in deliverError is called deliverResponse even though it calls deliverError. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same, because callers depend on the current parsing and "etime" rules.

In the GET path, the query string is split on "&". Each piece is held in a loop variable named params1, the same name the POST branch later uses for a Map<String, String>. The two meanings sit close together next to the outer params map, which makes the code easy to misread. In deliverError, the reflected handle for Request's "deliverError" method is stored in a variable named deliverResponse. That suggests the success path is being called. Nothing is broken; the problem is purely readability, and it invites mistakes in later edits.

I'll rename the loop variable to pair, since it holds one "k=v" fragment. The POST map becomes postParams, and the Method becomes deliverErrorMethod. All three are local, so the renames are confined to these methods and nothing outside them needs to change. I'm deliberately leaving the logic alone, even though it has quirks. The repeated pair.split("=") calls could be hoisted. "k=a=b" collapses to an empty value, the literal "null" becomes "". The "etime" key is written into the map returned by getRequestParams, and only when "time" is non-empty. The comments already document these behaviours, and changing any of them would be a behaviour change rather than a cleanup.

Because this is a pure rename, the existing tests should pass unchanged. If coverage is thin, a test should fix the current parsing behaviour. It should check that "k=v" keeps v, and that "k=", "k" and "k=a=b" each map k to "". It should check that "null" becomes "". For POST, "etime" should mirror a non-empty "time" and should be absent otherwise. deliverError should still reach the request's error listener.